When the detail bitmap is written to its temporary file in ImageProcessTask, the file and its channel are closed only if every step succeeds. If mapping or copying the pixels throws, the file handle stays open until garbage collection, and repeated failures can use up descriptors. The file should be closed however the copy ends, and the pixel data written should not change.

Right now ImageProcessTask opens a RandomAccessFile on the temp file and gets its FileChannel. It maps a read-write region of getRowBytes() * h bytes, which grows the file to exactly the pixel length. It copies detailBitmap into that region, recycles the bitmap, and only then closes the channel and the file. Any exception from map or copyPixelsToBuffer jumps to the surrounding catch (Exception e). That skips both closes and leaks the handle. The sibling tasks, SkinSmoothTask and BitmapProcessTask, have the same pattern for their second file and never close their first file at all, so I'll fix them the same way.

I'll wrap the RandomAccessFile in try-with-resources rather than adding a finally with null checks. Closing a RandomAccessFile also closes the channel it owns, so the separate fileChannel.close() can go. The recycle stays inside the block, after the copy, so onPostExecute still sees a recycled bitmap only when the copy succeeded. The outer catch still logs any failures.

A test should check that the file ends up exactly rowBytes × h long. It should also check that the handle is released when copyPixelsToBuffer throws, and that the bitmap is not recycled in that case.